BaseViewGroup has grown duplicate alias methods: setParent, getRootViewGroup, setOnClickListener, getOnClickListener and createRootView. Each only forwards to setParentView, getRootView, setClickListener, getClickListener or attach. The duplicates make the API confusing. They should go, and callers should use the single canonical name for each.

Each alias in BaseViewGroup is a one-line forward. setParent calls setParentView, getRootViewGroup returns getRootView, setOnClickListener and getOnClickListener wrap the click-listener pair, and createRootView does the same inflateRootView call as attach. Two names for one behaviour invite drift and make it unclear which to use. So I'm deleting the aliases rather than deprecating them or marking one as preferred. Once they are gone, every caller has to move to the canonical name or it won't compile. In OneToOneChatActivity that means the CommunicationView and UserTypeTipView setup, which now calls setParentView with null. Passing null stays valid, and the inflate-for-parent-without-adding behaviour is unchanged.

Other call sites also need updating: BaseChatView, OneToOneChatDetailActivity and others across the project. I still need to search for uses of getRootViewGroup, setOnClickListener on a BaseViewGroup subclass, and createRootView. One trap is setOnClickListener. On a real Android View it is a different method and must stay. Only calls made on BaseViewGroup subclasses should be rewritten. A clean compile is the main check. Beyond that, a smoke test should confirm these views still inflate and attach.